The base activity classes offer three toast helpers that all do the same thing: showToast, showToast2 and showToast3. Screens mix them without any pattern, so readers wonder whether the numbered variants behave differently. Collapse them to one toast helper so every screen, including the complaint screen, shows toasts the same way.

In BaseMvpActivity, showToast already calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to it. In BaseMvpLceActivity the chain goes the other way: showToast2 calls ToastUtil, and both showToast and showToast3 delegate to showToast2. Either way, all three produce the same toast, so the numbered names carry no meaning. I will keep showToast as the single protected helper. In BaseMvpLceActivity it should call ToastUtil directly, and showToast2 and showToast3 go away. That name is already the one defined with a real body in BaseMvpActivity, so keeping it beats inventing a new name or keeping a numbered one.

With the helpers gone, every caller has to move to showToast. In this activity that means the revoke-success, submit-success, two-complaints-per-lesson, and 200-character-limit messages. The same swap applies to the other activities, such as the share callbacks, upload errors and the PersonalIntroductionActivity companion helper. I still need to check the Kotlin BaseActivity these screens extend, and any remaining showToast2 callers. Message text and conditions stay as they are, so the compiler is the main check. Any quick test only needs to confirm the toast text still appears.